The backend-creation and response types have unclear names: e_2, b_2 and c_2, with e_2's fields exposed as a, b and c. Anyone reading BackendRegistry, BackendResponse or their tests has to open each class to learn what it holds. These types should have descriptive names and fields, while backend creation, caching and response equality behave exactly as they do now.

Right now BackendRegistry keeps an e_2 as its config. When getBackend finds a factory for an uncached name, it builds a b_2 from config.a, config.b, config.c plus the backend name, passes it to factory.create, and caches the result. BackendResponse stores its status as a c_2, an enum of OK and FATAL_ERROR, and throws a NullPointerException on a null status because equals, hashCode and toString all dereference it. None of that logic is wrong. The problem is that the opaque names make the registry and its test hard to follow. I could just add comments, but the fields would still read as config.a, so I am renaming instead. CreationContextFactory holds the shared application context, wall clock and monotonic clock. CreationContext carries those three plus the backend name for each backend. ResponseStatus replaces c_2.

The constructors keep the same parameter order, so only type names and field accesses change in BackendRegistry, BackendResponse and this test. The old imports go, since everything lives in the backend package. Other code that builds or reads these types still needs a look, probably including backend factories such as CctBackendFactory that read the creation context's fields. The test should keep pinning the same behaviour under the new names. A known backend like "cct" is created once and then returned from the cache, and unknown names are not cached. Responses compare and hash by value, and a null status still throws.